The USB printer code and its tests compare against bare numbers: 128 for the endpoint direction, 7 and 3 for interface classes, and 33, 31 and 33554432 for SDK levels and intent flags. Readers have to look these values up. The platform's named values should replace them, with behaviour unchanged.

In this test helper, the shadowed bulkTransfer checks whether the endpoint's direction equals 128. If it does, it writes STATUS into the first buffer byte and returns 1. The 128 means "device to host", but nothing in the code says so. The same habit shows up elsewhere. The printer task compares interface class to 7 and gates on SDK 33 and 31 with a raw 33554432 flag, and the tests pass 7 and 3 to DartSide.printer. I'm replacing these literals with the framework's own names. Here that means UsbConstants.USB_DIR_IN. In the task it means USB_CLASS_PRINTER, Build.VERSION_CODES and PendingIntent.FLAG_MUTABLE, and in the tests USB_CLASS_PRINTER and USB_CLASS_HID.

Every constant must have the same value as the literal it replaces, so behaviour does not change. USB_DIR_IN is 0x80, which is 128, so the shadow still answers status reads the same way. The outbound writes still fall through to the rest of the method. The existing tests are enough to check this. statusAnswersTheFirstReplyByteUnsigned already requires STATUS to come back through an IN transfer, and writeSendsEveryByteInOrder covers the OUT path.